The TimeBar view's helper that turns dp values into pixels is called `dp2sp`. That name says it produces scaled pixels, but it returns plain pixels from density-independent units. This misleads anyone reading or reusing it, for example into thinking the text sizes follow the user's font-scale setting. Please rename the helper so it describes what it actually does. Rendering should stay exactly as it is.

The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and its own Javadoc says it "Returns pixels for the given dp value". The name dp2sp contradicts that, because sp implies font scaling, which this code never applies. It is used for TEXT_SIZE_UP_DP, TEXT_SIZE_DOWN_DP and the 3 dp horizontal offset of the hour text in the drawing code. I could instead switch the text sizes to COMPLEX_UNIT_SP so they honour font scale. That would change how the view renders and is a different decision, so I keep the behaviour and rename the method to dp2px.

Every call site in the file has to follow the rename: the two text-size fields and the hour-text offset. Because the method is private, nothing outside this class can depend on it. The fields are computed at construction time through getResources(), and that stays as it is. A test only needs to confirm that the text sizes and the hour-text offset come out as the same pixel values as before.